When the icon grid is rebound with fewer items than before, stale spacing gaps remain visible next to hidden cells. Items hidden by an earlier short bind also stay hidden when a later bind supplies data for them. The grid should show exactly as many cells as the current data.

Both bind methods in IconGridViewGroup loop over MAX_SIZE slots. For slots that have data, they bind the item and, from index 1 onward, fetch the spacing view at i - 1. For slots beyond the data, the first method sets the item's mParentView to GONE but leaves its spacing view untouched. Nothing in either path ever sets mParentView back to VISIBLE. Because these views are reused, one short list hides cells permanently, and the gap before each hidden cell lingers.

I'll make each path restore its own state. A bound slot sets mParentView to VISIBLE before binding. An empty slot in the first method also hides spacing view i - 1, with a null check like the one the code already uses. Doing this per slot keeps the loop self-contained and needs no separate reset pass. The second method probably needs the same hiding for its empty slots, which still needs a look. A test should bind a long list, then a short one, then a long one again, and check that the item and spacer visibility matches the data each time.